When posting a comment or reply fails, the send button stays disabled. The user cannot retry without first editing the text, which is confusing and looks broken. After an error the button should be usable again right away, so a failed post can simply be resent.

Today the click handler on send_comment calls setEnabled(false) as soon as checkLogin passes, so repeated taps cannot post twice. According to the comments, only a successful response or a change to the text turns the button back on. The request's onError callback logs the id, and for 400 or 401 it clears the cached user and calls checkLogin again. It never touches the button, so any failure, whether network, server or auth, leaves it dead. The fix is to call send_comment.setEnabled(true) at the top of onError, before the 400/401 branch, so the button comes back for every error code.

I could move the re-enable to a shared finally-style path, but the success path already handles it. Keeping the change in onError is the smallest fix. For the 400/401 case, the login prompt still guards the next tap, because the click handler calls checkLogin first. I also need to update both comments, since they currently say only a successful response or an edit of the text enables the button again. A test should fail a post, then confirm the button is enabled and a second tap sends again without editing the text.